The two edge-collecting loops in CchIndexBuilder are hard to read. The per-leaf doc-values iterators are called sources0, targets0 and weights0, which sit right next to the accumulated sources, targets and weights arrays. The edge counter is called cnt. Someone reading the code has to check twice which name is the iterator and which is the array. I'd like these local names to say plainly what each variable holds, and the comment about array doubling updated to match. Behaviour, the array growth strategy and the public API must stay exactly as they are.

Both methods do the same thing today. The first one collects weighted edges, and the second, the hierarchy builder, collects unweighted ones. Each allocates long arrays of at least 16 entries or maxDoc, whichever is larger, then walks every leaf and pulls SortedNumericDocValues for the source and target fields, plus the weight field in the first method. Iteration is driven by the source iterator, and deleted docs are skipped through the live Bits. In the hierarchy method those Bits are null when includeDeleted is set. Documents without a target, or without a weight where one is needed, are skipped. When the counter cnt reaches the array length, the arrays are doubled to cnt * 2. At the end they are trimmed with Arrays.copyOf to cnt.

The readability problem is the naming. sources0 is an iterator, while sources is the array it fills, and a lone trailing zero doesn't say that. Lines like sources[cnt] = sources0.nextValue() make the reader line up near-identical names. I'll rename the iterators to sourceValues, targetValues and weightValues. That matches Lucene's usual "values" wording for doc-values iterators and keeps them clearly separate from the arrays. cnt becomes count. I thought about renaming the arrays to sourceIds or similar instead, but they feed straight into the Edges constructor and CchGraph.of. Their plain names already read well there, so leaving them alone keeps the change smaller. Moving the shared loop into a helper would also remove the duplication. But the two loops really differ in live-doc handling and in the weight field, so that would be a structural change. This task is only about naming, so I'm leaving the structure alone.

The comment above the first allocation mentions "cnt * 2". Once the variable is renamed it has to say "count * 2", or it will name a variable that no longer exists. The other comments are about behaviour: the first value being the smallest, deletes keeping the core cache key, self loops being dropped in CchGraph.of. None of them mention the old names, so they stay unchanged.

Edge cases don't move because logic doesn't move. The minimum of 16 still guarantees that doubling grows the array even when maxDoc is 0. The equality check before writing still prevents overflow. cheapest is still called on the weight iterator after advanceExact has positioned it. The renames are local to each method body, and the two methods are independent scopes. I need to make sure no other local in either method is already called count, sourceValues, targetValues or weightValues, so nothing gets shadowed or redeclared. The compiler would catch a duplicate declaration anyway. All the names are method-local, so nothing outside the file should depend on them. Callers see the same signatures and return values.

Existing tests for edge collection and hierarchy building should pass untouched. If coverage is thin, a useful test pins the observable behaviour. It should index more edges than the initial capacity so the doubling path runs. It should include documents missing a target or weight, plus a deleted document. Then it checks the extracted Edges contents against expected arrays. For the hierarchy path it should cover both includeDeleted values. That guards against an accidental mix-up, such as advancing the wrong iterator, which a rename could in principle slip in.

So the work is mechanical: rename within both loops, fix the one comment, compile, and run the existing suite.